When reading a chunk of the file fails partway through an upload, the uploader still sends a block with a negative length and computes the next offset by adding that negative value. This corrupts the upload or sends it backwards. A failed read should stop the chunk loop cleanly rather than post bad data.

Today the upload method asks fileAccess.getContent(nStart) for a Detail and trusts detail.length as the number of bytes read. A negative length most likely means the read failed. The code then builds the JSON block and posts it anyway, and sets the next start to nStart + nRead. A negative nRead moves the offset back before nStart, so the next round may re-send or loop on the same region. I add an early exit when nRead is negative and nStart is still below getFileLength(). That case is a real failure in the middle of the file, so I call displayProgress(context) and return without posting. A negative read at or past the end is probably the normal end-of-file signal, so I leave that path alone.

For safety, the next offset also uses Math.max(nRead, 0L), so it can never drop below nStart. A test should pin down three things. A failed read mid-file sends no request. Reaching end of file still completes as before. The offset never goes backwards. I still need to confirm what displayProgress shows to the user in this case.